When a push message arrives with its version target partly or wholly missing, the version check in the FCM listener service crashes instead of answering. A message with absent major, minor or point parts should simply count as not matching the installed version, without breaking message handling.

The version-match check compares the message's target parts (imajor, iminor, ipoint) with the installed version's parts (major, minor, point) as plain strings. It calls equals on the incoming parts, so if the message leaves any of them out and the value is null, the check throws before it can answer. The installed parts come from the app's own version name, and the comment says point defaults to "0", so those are probably always non-null when this branch runs.

I will flip each comparison so the call is made on a value known to be non-null. The wildcard check becomes "*".equals(part), and the match check becomes the installed part's equals with the incoming part as argument. A null imajor then fails the wildcard test and fails the equality test, giving false. The same holds for minor and point. Non-null inputs behave exactly as before: wildcard, exact string match, "03" not matching "3". Tests should cover a null part at each level returning false, plus the existing "3.4" cases.